Several fragment binding classes, including FragmentWorkDjWqBinding, declare their included-layout fields and constructor parameters with types under com.valdevo.databinding, for example the bottom view, the choose node and the mark node bindings. Those nested binding classes are declared in the com.valdevo package, so the references probably do not resolve and the work fragments cannot be built or bound. The included-layout fields and constructors should refer to the binding classes where they actually live. Each field should keep its current name and order, so callers and the generated implementations keep lining up.

Today FragmentWorkDjWqBinding has three kinds of included-binding fields. bottomView is typed as com.valdevo.databinding.FragmentWorkBottomViewBinding. djwqDate and djwqPic are typed as com.valdevo.databinding.ActivityWorkNodeChooseBinding. mark is typed as com.valdevo.databinding.ActivityWorkNodeMarkBinding. The protected constructor takes those same qualified types. The other binding classes point at the bottom view, choose, mark, text, clazz and tab-check bindings as living in com.valdevo, and the new FragmentWorkJscpBinding sits in package com.valdevo and names them without qualification. So the nested bindings live in com.valdevo. The com.valdevo.databinding names are the cause: they point at a package that probably does not hold these classes.

The fix is to change each qualified name to com.valdevo. I considered moving the nested binding classes into com.valdevo.databinding instead. That would go against how FragmentWorkJscpBinding and the other fragment bindings already treat them, so I correct the references. The Android widget types stay as they are. That means RelativeLayout and RecyclerView, and the field names, the parameter order and the super call with _localFieldCount. The doc comment still says FragmentWorkDjWqBindingImpl passes 4, one per included binding. That stays true because only the types' package changes.

The same edit is already in FragmentWorkSyFsBinding and FragmentWorkDjspBinding. It is probably needed in other binding classes in the project that use com.valdevo.databinding too. The Impl subclasses that call these constructors, and any fragment code that imports the old names, still need a look. A test should inflate the DjWq fragment layout and check three things. First, bottomView, djwqDate, djwqPic and mark are non-null instances of the com.valdevo binding types. Second, djwqDate and djwqPic are distinct objects. Third, the layout fields land on the right views.